The payment use case imports RxJava's Single under the alias r_2, and several nearby classes do the same (Flowable is aliased as f_2 in one of them). The alias hides which reactive type a method returns. Readers have to look up the import to understand signatures like r_2<PaymentLinkData>, and it makes grepping for Single usage unreliable. Every use should read as plain Single (and Flowable where aliased). Behaviour must not change: the same streams, error fallbacks, schedulers and zip ordering should remain exactly as they are.

Today PaymentLinkUseCase imports io.reactivex.Single as r_2 and uses that alias everywhere. It appears in the return types of loadPaymentPlWithKms, buildPaymentLinkWithRedemptions, buildBlockedProductsLink, loadRedemptionsForLink, fetchDiscounts, fetchRedemptionsForPayment and fetchPaymentLinkRedemption. It appears in the casts on repository results such as paymentsRep.amountOfPaymentsAndKmNotification, parametersRep.plRedemption2 and paymentsRep.minAmount. It also appears in the static calls r_2.just and r_2.zip. The meaning of the alias is unclear from its name, and anyone reading a signature has to scroll up to the imports to learn that it is just Single.

The fix is a pure rename: import Single under its own name and replace each r_2 with Single. I considered keeping an alias with a more descriptive name, but that still adds indirection for no gain. Nothing else in this file needs the alias to avoid a clash, because no other Single type is imported here. Switching to fully qualified io.reactivex.Single at each use would also work, but it is noisier than a normal import.

Since r_2 is a file-local alias, each file needs its own edit. The same pattern shows up in LorveVoUseCase (which also aliases Flowable as f_2), CommerceRepositoryImpl, LoginUseCase and PaymentListInteractor. I'll handle them the same way, and other files probably need it too, so I'll search the project for "as r_2" and "as f_2". In LorveVoUseCase, f_2 has to become Flowable everywhere it's used, not just at the import. Otherwise the build breaks.

The edge case to watch is the explicit type arguments. The call Single.zip<List<*>, CommercesDM, PaymentLinkData, Float, PaymentLinkWrapper> has to keep all five type parameters in the same order. Otherwise Kotlin's overload resolution among the zip variants could shift. The unchecked casts such as "as Single<List<Any>>" and "as Single<List<*>>" stay as they are; only the name changes. The order of onErrorReturn and subscribeOnIoFlowable in each chain must also stay as it is. Two places in particular depend on it. In fetchRedemptionsForPayment, the onErrorReturn lambda sets isOnParametersError before flatMap reads it. In processPaymentLink, the four sources are zipped in a fixed order: discounts, commerce, payment link, min amount. I'm only touching identifiers, not the structure of the chains.

I'll also check that no file still refers to r_2 after its import is removed, including KDoc comments, because a leftover reference won't compile. Any use in a comment is harmless, but it would be confusing, so I'll clean those up too. The extension functions subscribeOnIoFlowable and onErrorReturnEmptyList are untouched; they apply to Single regardless of how it is imported.

A successful compile is the main check here, since the rename changes no behaviour. Existing tests for the payment link flow should still pass unchanged. In particular, they should confirm that a failed minAmount lookup falls back to minimumGatewayAmount, a failed commerce lookup yields a default CommercesDM, and a failed KMS notification lookup sets isShowKmsNotifications to false. They should also confirm that a failed parameter load takes the loadRedemptionsForLink path rather than the empty-list shortcut. If those cases aren't already covered, adding them would pin down that the rename left the fallbacks intact.